The preset dataspace loader strategy's create-time lookup, loadPresetDataspaceCreateTime, is not pinned down by any test. The current fixtures give every non-preset dataspace a NULL create time, so a lookup that wrongly reads a non-preset row's timestamp would go unnoticed. Callers need to be sure this lookup returns the time only for preset dataspaces, and nothing for names that have no preset row or do not exist.

The test class seeds t_qing_dw_dataspace with four rows. 'p1' is a preset 'sales' dataspace with the timestamp 2026-01-02 03:04:05. 'n1' is a non-preset 'sales' row, and 'd1' and 'd2' are two non-preset 'dup' rows. All three non-preset rows have a NULL create time. With that data, a create-time lookup that ignores the preset flag still returns null for 'dup', which looks like the correct answer. The fixture therefore cannot tell whether IPresetDataspaceLoaderStrategy filters on the preset column. I have not yet checked how the strategy builds its query, so I want a test that would catch it either way.

I plan to give 'd1' CURRENT_TIMESTAMP in place of NULL. A non-preset row then carries a real time, and a lookup that ignores the flag would return it. I chose 'd1' over 'n1' on purpose. 'sales' already has a preset row, so a wrong lookup there could still pick the preset value by chance, and the mistake would stay hidden. I still need to check whether any other test in this class depends on 'd1' having a NULL create time. The existing tests seem to query 'sales', but I have to confirm that.

The new test gets the strategy from CustomStrategyRegistrar. It expects Timestamp.valueOf("2026-01-02 03:04:05") for 'sales', where a preset and a non-preset row share the name. It expects null for 'dup', which has only non-preset rows, now one with a timestamp. It expects null for the unknown name 'nosuch'. Comparing against a Timestamp needs the java.sql.Timestamp import.